Pressing S (the stair key) also steps the player down whenever no stair is actually taken, for example off a stair cell. Likewise, the drop key D also steps right. Each action key should do only its own action, so players never move by accident.

At the moment, when no inventory or loot window is open and STAIR is pressed, the code picks a next floor. Only when that floor is valid (`nextFloor >= 0`) does it call `input.isPressed(InputManager.Button.DOWN)` before changing to LOAD. That call seems to exist only to use up the DOWN press that S also triggers. It fires only on the success path, so off a stair cell, or when going up is refused, DOWN stays pending and the player steps down. The real cause is probably that S is bound to both DOWN and STAIR, and D is bound to both drop and RIGHT.

I would rather fix the bindings in the input handling, so that S, and also `<`, means STAIR without DOWN. Using up DOWN on every path here would only patch this one spot and would leave D untouched. Once the bindings no longer overlap, the `isPressed(DOWN)` call is dead and can go, and the comment needs updating to the new keys. Tests should press S off a stair cell and check that the grid y stays the same and that DOWN is not pressed. They should also press D with an empty inventory and check that RIGHT is not pressed.